Completing a missing profile sends the wrong things to analytics. The customer's name is recorded as their user id. The birth date and licence number are passed to calls that remove user properties and identifiers. The licence expiry date goes in as a generic property. Analytics should instead record each filled-in field as what it is: first name, birth date, licence id and licence expiry date.

The profile update service also no longer matches the types the rest of the profile feature uses. These are the missing-info request body, the missing-field markers, the licence photo as image data, and a name-or-photo update where either part may be absent.

Today `updateMissingInfo` takes a `MissingProfileInfo`, validates it, and after a successful call hands it to `applyMissingInfoToAnalytics` and `applyMissingInfoToCachedProfile`. The analytics helper is the real bug. `setEmail` gets the email, which is right. But `setUserId` gets the name, `removeUserProperty` gets the birth date, `removeUserIdentifier` gets the licence number, and `setUserProperty` gets the licence expiry date. So one profile field overwrites the analytics identity, two fields drive removal calls, and one goes in as an unlabelled property. Each field needs its own dedicated setter: `setFirstName`, `setBirthDate`, `setLicenseId` and `setLicenseExpireDate`. The helper's doc says every field is forwarded, nulls included, and I keep that contract. Null-skipping stays in the cache update only.

The second need is alignment. The request side already uses `MissingProfileInfoBody`. The mapper to `UserProfileMissingBodyEntity` reads `email`, `name`, `birthday`, `licenseNumber` and `licenseExpireDate` from it and formats the dates as ISO. The validator callback also has to take that type. So the service takes `MissingProfileInfoBody` throughout, and the birth date is read as `birthday`. The cached profile still has a `birthDate` property, so only the source side of that copy changes.

The markers removed from `missingFields` switch from `DriverDetailField` to `MissingInfoType`. `withoutProfileField` takes that type and keeps its set-based behaviour: duplicates collapse, and a null `missingFields` yields null.

For `updateUserProfile`, the API layer sends multipart with a "name" field and a "file_license" JPEG part, and it leaves out whichever one is null. The service therefore needs to accept `String?` and `ByteArray?`, so a caller can change only the name or only the photo. The first parameter is called `userId`, and the body's comment says the user id reaches analytics after the API call returns. I still need to check what gets sent there now that the value can be null.

The licence photo read returns `ImageData?` instead of `DriverLicense?`, because the screen state now holds `driverLicensePhoto` as `ImageData?`. I keep the mapper's semantics: null bytes give null, and an empty array still gives an `ImageData` with empty bytes. I want one set of signatures that the view model and tests can rely on, so I'm adding a `UserProfileUpdateService` interface. It declares exactly these three methods, and the implementation overrides them. Elsewhere, the callback interface, the validator and the view state change type to match. I'll look over other callers of the old types as I go.

Tests should pin the following:
- For a fully populated body, each analytics setter gets its own field, the email setter still gets the email, and no user-id or remove call happens.
- With a null field, the matching setter still receives null.
- The cache update writes only the non-null fields and drops the matching `MissingInfoType`. For example, [EMAIL, NAME, EMAIL, BIRTHDAY] after a name update becomes [EMAIL, BIRTHDAY].
- An empty cache stays empty.
- The photo mapper returns null for null bytes and an empty `ImageData` for an empty array.
- `updateUserProfile` passes a null name or a null image through to the API without failing.